The device layer has been reworked, and callers such as ConnectionManager no longer match it. Different places use different names for the same things: making a device from its type byte, saving it, reading and setting its IP address or display name, and building the state query. Each caller picked its own variant, so the code no longer builds against the current device classes. ConnectionManager should use the current names everywhere. Its behaviour must stay the same: connecting, reconnecting when the IP address changes, saving devices and polling their state, both locally and through the server.

ConnectionManager handles local TCP connections, BLE devices and server-reported devices. Along the way it creates device objects with DeviceFactory.createDeviceInfo and saves them with DeviceManager.saveDeviceInfo. It reads and writes the address with getIp/setIp, sets names with setDeviceName, and asks for state with ProtocolCodec.queryStateCommand or queryStateCommandByVersion. The reworked BaseDeviceInfo and DeviceManager use different names: saveDevice, getName/setName, and an IP address property. WidgetManagerActivity is being moved to DeviceFactory.createDevice and ProtocolCodec.buildStateQuery. ConnectionManager has to follow, or the build breaks.

Most of this is a one-for-one rename. Calls to saveDeviceInfo become saveDevice with the same arguments, including replace set to true. createDeviceInfo becomes createDevice. getIp/setIp on the device become getIpAddress/setIpAddress. setDeviceName becomes setName. I must not over-apply the renames. module.getIp() belongs to the discovered module, not the device, so it stays. dinfo.getDeviceName() reads the stored DeviceInfo record, and DeviceManager.saveDevice still writes that field through setDeviceName, so the record side keeps its name. Only the BaseDeviceInfo side changes.

The state query needs more care. The server polling loop currently passes getProtocolInfo().getVersion() into queryStateCommandByVersion. The new model already decides old versus new protocol inside the protocol info; its doc says LED version 10 and up speaks the new one. So I pass isNewProtocol() to buildStateQuery and stop choosing by raw version here. That keeps the threshold in one place instead of repeating it in the codec. The local/remote fallback path used the no-argument queryStateCommand. It moves to the no-argument buildStateQuery, the same call WidgetManagerActivity now makes. I should check that this overload produces the same bytes as before, which is probably the old-protocol query. If it doesn't, the 14-byte reply length these calls expect could stop matching.

One line is not a plain rename. The BLE onConnected callback logs info.getBleDevice(), and the reworked BaseDeviceInfo probably no longer exposes that. That line is only a log, so I log bleWifiInfo instead. It is the object handed to BleDeviceManager.connect, and its MAC address is already used as the key on the next line. The side effects stay the same: recording the device in bleDeviceInfoList and syncing the time.

Edge cases to keep intact:
- The IP-change check still compares ignoring case.
- It still skips devices that are connected or connecting.
- It still treats a null stored address as unchanged.
- Newly built BLE and server devices still get an empty IP address.
- The fallback for an unknown device still creates type 0 with a null record.
- The save-and-sync-time step still runs only when the previous local status was not already connected.

Other callers of the old names probably exist elsewhere and need the same treatment. The compiler will point them out.

Tests should pin down the following:
- A device changing from not-connected to connected is saved once and gets a time sync.
- A discovered module whose IP address differs from the stored one, and that is neither connected nor connecting, gets the new address and a reconnect. A BLE device gets neither.
- Server devices with a non-empty reported name take that name.
- For devices of LED version 10 and up versus below, buildStateQuery(isNewProtocol()) yields the same bytes the old version-based query did.
- The no-argument buildStateQuery matches the old queryStateCommand.